The note-building helpers in the MATLAB install configuration class have misleading names. A private static helper called getNotesWithProductInfo returns nothing. It appends entries to a notes collection that callers pass in, yet its name reads like a getter. Nearby there is also a local list named alluProducts, which looks like a typo, and a loop variable named product that actually holds a product number. This is a pure readability cleanup: rename these so the names say what they do and hold. Behaviour must stay exactly the same.

The compiler-note methods check whether the architecture is WIN64 via ArchConditions.WIN64.isSatisfied. Based on that, they call getNotesWithProductInfo with the products, the notes collection, a product number (COMPILER or COMPILER_SDK), and a resource key such as SETUP_COMPILER_WIN, SETUP_COMPILER_SDK_WIN or SETUP_COMPILER_SDK_GLNX64. Its Javadoc says it adds one note for each selected, installable product with that number. The method is void and mutates the collection, so the "get" prefix misleads anyone reading a call site. They might think the return value is being dropped. Renaming it to addNotesWithProductInfo makes the side effect plain and matches the Javadoc's own wording.

A neighbouring method loops over productNumbers with an int variable called product. It then passes that variable to productWasInstalledAndMatchesProductNumber next to an AvailableProduct named availableProduct. Having both "product" and "availableProduct" in one loop invites confusion about which one is the object. Calling the int productNumber matches both the collection name and the helper's parameter name. In the symbolic-link command builder, the list made from Arrays.asList(products) is named alluProducts. That stray "u" is probably a typo, so I'll rename it allProducts. It is used in the MATLAB and MATLAB_COMPILER condition checks, and both uses need updating.

I'm choosing plain renames rather than folding these helpers together or changing their signatures. The goal is readability with no behaviour change, and the helpers are private or local, so the blast radius is confined to this class. Because getNotesWithProductInfo is private static, no subclass or other file can reference it. Even so, I'll search the project once for the old name, in case a reflection-based test or a comment mentions it. The call sites that need updating are the single WIN64 branch in the compiler note method and both branches of the SDK note method. I'll also keep the continuation-line indentation of the parameter list roughly aligned after the rename.

There are no functional edge cases. The conditions, resource keys, product numbers, the "<br>" separator in the product list and the symbolic link names ("matlab", "mex", "mcc", "mbuild", "deploytool") all stay untouched. The only risk is a missed reference, which the compiler will catch for the method and the locals.

Existing tests should pass unchanged, and they are the real check. They should still confirm three things. On WIN64, the compiler note appears with the matching product names. The SDK note picks the WIN or GLNX64 key depending on the architecture. Symbolic links for matlab/mex and the compiler tools are created only when the matching product conditions hold. If coverage of the SDK non-Windows branch is thin, a small test there would be worth adding while I'm touching it.